When a top/bottom margin is configured, the loading, network-error and no-data panels of WkRelativeLayout still sit centered in the parent, so the margin has no visible effect. With a margin set, each panel should be placed by that margin rather than centered.

In the non-default branch, the code adjusts each panel's top margin when topBottomMargin is greater than zero, and leaves it alone otherwise. The panels' layout params probably still carry CENTER_IN_PARENT from the XML or an earlier setup. RelativeLayout centers a view with that rule, so the top margin does little or nothing. To fix this, I strip CENTER_IN_PARENT from wkload_loading, wkload_net_error and wkload_no_data at the start of that else branch. I would rather remove the rule than try to work around it with larger margins, because centering and explicit positioning really do conflict.

I apply the removal even when topBottomMargin is zero or less. In that case the panels keep their current margin and are no longer centered. That needs checking against what other rules they have. The first branch, where lp3.topMargin is set to 0, may depend on centering. If that branch can run after this one, it probably needs to add the rule back. removeRule needs API 17. A test should confirm that after this branch no panel has CENTER_IN_PARENT and that the margin takes effect.